The location outbox batch task, which bumps attempt counts or deletes rows by id, is written against unreadable short names such as c_2.r, e2.i with G and b, and s_2 with c, q and k. Nobody can tell from reading it that these are placeholder building, statement binding and transaction handling. The surrounding storage code is being moved onto the real Room, SQLite and Kotlin runtime APIs, and this task should follow. Its behaviour has to stay exactly as it is: same SQL, same binding, the same one transaction per batch, and it still returns Unit.

Right now LocationOutboxIdsTask.call branches on classId. One branch builds "UPDATE location_outbox SET attempts = attempts + 1 WHERE id IN (" and the other builds "DELETE FROM location_outbox WHERE id IN (". Each branch pads the list with c_2.r(size, builder) and closes the parenthesis. It then compiles the SQL through the database's d(...) call and binds each id with G(value, index) for indexes 1 through size. It runs b() inside c() / q() / k() and returns A_2.a. The logic is sound. The problem is that every collaborator has an unreadable name, so the code can't be checked against Room's contracts. It also no longer matches the sibling classes, which are moving to androidx.room and androidx.sqlite types.

The mapping is fairly clear from how each call is used, and the sibling SingleIdUpdateTask gets the same translation. d is compileStatement, and e2.i is SupportSQLiteStatement. G is bindLong, b is executeUpdateDelete, and s_2 is RoomDatabase with c/q/k as beginTransaction, setTransactionSuccessful and endTransaction. A_2.a is Unit.INSTANCE, and c_2.r is StringUtil.appendPlaceholders. Two of these need care. The old G took the value first and the index second, but bindLong takes the index first. The old placeholder helper took the count first and the builder second, while appendPlaceholders takes the builder first. If I swap either pair wrong, the code won't compile, because Java won't narrow the long value to an int index, and a StringBuilder can't stand in for the int count. The compiler would then catch it, but I still have to put each argument in the right place by hand.

I'll do a straight rename rather than fold the two nearly identical branches into a shared helper. The duplication is a real smell. Still, this change is about readable names with no change in behaviour, and merging the branches would make it harder to check that the SQL and transaction order are unchanged. The cast to FamTrakDatabase_Impl stays as it is. That works because FamTrakDatabase extends androidx.room.RoomDatabase, so assigning it to a RoomDatabase local is fine.

There are a few edge cases. The comment says the placeholder count must equal ids.size(), and appendPlaceholders writes comma-separated '?' for the given count, so that still holds. An empty ids list would produce "IN ()". The code never guarded against that, and I'm not changing it. The Long cast still throws for non-Long elements, as the comment warns. endTransaction stays in finally, so a failed executeUpdateDelete rolls back. The other files need matching updates: FamTrakDatabase's accessors swap to their proper types, CircleCacheDao replaces ClientState, and SingleIdUpdateTask moves to SharedSQLiteStatement acquire/release. I should probably also check that LocationOutboxDao exposes db with a type these casts still accept.

A test against an in-memory FamTrakDatabase should cover a few things. Incrementing with several ids should raise attempts by exactly one on just those rows, and deleting should remove exactly the listed ids and leave the others. The test should use ids whose order differs from their bind index, so a swapped bindLong argument would show up. It should also check that call returns Unit.INSTANCE.